The activity-context singleton is called through cryptic accessors (`ActivityContext.e().c()`) that say nothing about what they return. Across the free-traffic activation and dialog code, singletons should be reached through readable names, so the checks and lookups are clear to anyone reading or changing them.

In ImageLoadCallback the dialog is shown only when `activityRef.get()` matches the activity `ActivityContext.e().c()` returns. The same call then fetches the activity again before the `GifshowActivity` check. The names `e` and `c` say nothing about what is returned. Other code in this area is moving to the same convention: `CalveLioLogger.get()` and `CalveLioManager.get()` become `getInstance()`. So I am switching these two call sites to `ActivityContext.getInstance().getCurrentActivity()`.

This is only a rename. The identity comparison stays the same. A collected reference still yields null and fails the check unless no activity is current. Keeping the second lookup instead of reusing a local variable keeps behaviour exactly as it is. The accessors themselves probably need renaming on ActivityContext, and every other caller of `e()`/`c()` still needs a look so the code compiles. A test would pin down that the dialog is built only when the stored activity is the current one.